When a race starts, its on-screen markers (the start marker, the finish marker, the flag and the drone sprites) take their depth from the scene camera's z position at that moment. The intent is that they always sit at a fixed distance in front of the view, with the flag slightly further back so it stays apart from the finish marker. The camera's z is not the value that defines the current zoom, so the markers can end up at the wrong distance. They can then look the wrong size or be placed inconsistently. Markers should follow the current zoom setting so they always appear at the intended depth.

Right now every race marker spec in the start branch gets its positionZ from race.scene.camera.position.z plus an offset. That is 300 for startSpec, finishSpec and droneSpec, and 320 for flagSpec. The comment says these depths are meant to track the camera at start time, so the markers stay 300 units away. The zoom level the rest of the game probably uses is GameController.resources.assets.spacing. The camera's z position may not equal it when the race starts, so tying depth to camera.position.z is the likely source of the mismatch.

The fix is to use assets.spacing as the base for all four specs and keep the +300 and +320 offsets unchanged. That way the relative layout stays as it is, and only the reference point moves to the zoom value. I could instead resync the camera before reading its z, but the task already frames this as "markers follow the zoom". Reading the zoom value directly avoids depending on when the camera gets updated. I'll also change the comment so it names assets.spacing instead of the camera's z.

One edge case is the drone sprites. They are created inside a nested block, so their spec needs the same change, or drones would float at a different depth from the other markers. The value is still sampled only once, at race start. If the zoom changes mid-race, the markers won't follow it, and that behaviour stays as it was. It is probably worth checking other quest code that builds marker specs the same way. A test should start a race with a zoom value that differs from the camera's z. It should then assert that the start, finish and drone depths equal spacing + 300, and that the flag depth equals spacing + 320.